The 我的 tab has no way to log out. A user who has logged in with a real account (not a guest) should find a 退出登录 row at the end of the list. Tapping it should end the session: the account is removed from the phone, the header goes back to 未登录 / 点击登录, and the row disappears. Guests and logged-out users should never see the row.

The tab's tests should also cover two things they miss today:
- Taking and cropping a photo in the profile screen replaces the avatar and uploads it.
- The About screen shows the app's own launcher icon.

Today UserCenterFragment shows the user from ShareRefrenceUtil.getLoginUser() in the header and lists rows that each open a screen. A guest or a logged-out user taps the header to log in. onItemClick maps item ids up to 11 to intents, the last being AboutActivity. Nothing in the tab ends a session, so a user who logged in has no way back to the logged-out state from here.

I want logging out to be a row in the same list rather than a separate button in the header. The header already has a job: it is the login entry for guests. A row also fits the existing onItemClick dispatch. The row gets its own id, ITEM_LOGOUT, one past the last existing id. Its case in the switch calls logout() instead of building an intent, so tapping it starts no activity. The logout itself goes through UserLogoutTask. I still need to check that it removes the account from AccountManager and clears the stored login user. In onSuccess the fragment calls showUser() again, so the header falls back to its logged-out text.

The row must only be there for a real logged-in user. showUser() runs whenever the tab refreshes, including on each resume. So I put the decision there: showLogoutItem(user != null && !user.isTempUser()). Because it runs repeatedly, it must not append the row twice. It looks at whether the adapter's last item already has the logout id, and only adds or deletes that last row when the wanted state differs, then notifies the adapter. Appending with addItem keeps the other rows' order intact. Checking the last row relies on the list always having at least the fixed rows. That holds, since those are added before showUser runs. A guest account has a user but isTempUser() is true, so it gets no row.

The new test registers reader01, opens the tab and pauses it. It logs in and checks the login screen finishes, then resumes and settles, and checks the header reads 书虫. Tapping 退出登录 must start no activity, so the tap helper returns null. After settling, AccountUtils.getAccounts should return nothing. The header should read 未登录 and 点击登录, and the row list should no longer contain 退出登录.

While I am in this test class I also want to tighten two things. For the About screen, the test currently stubs the package manager's application icon with a ColorDrawable and checks that the same object is shown. I would rather assert that the ImageView's drawable was created from R.drawable.ic_launcher. That checks what the app actually displays, with no package-manager stub. The Color/ColorDrawable/Drawable imports and assertSame then go.

The profile test should also cover changing the avatar:
- Tap the user icon, then pick the photo option in the popup.
- Feed RESULT_OK back for the camera activity.
- Write a 30×30 JPEG to outputUri.jpg in external storage, where the crop step reads it, and feed RESULT_OK back for the crop activity.
- Expect a BitmapDrawable 30 pixels wide in the icon view.
- After saving, expect the server's userIconURL to start with images/avatar_reader01_.

Decoding a real JPEG needs Robolectric's native graphics, so that test alone runs under GraphicsMode NATIVE. It writes the file with ImageIO and BufferedImage.